Routine messages are being logged at level 6, probably the error level, so the logs look full of failures. Examples include the bitmap size reported when a warm-up video frame loads, picker cancellations, "exit" and library loads. They should be logged at info level, so real errors stand out again.

In setResource, WarmUpBitmapTarget logs "resource:width=… height=…" through LoggerHolder.log with a hard-coded 6 as the level. It then sets playerView.scale from the width/height ratio and reports fullscreen to the stateListener. A null resource skips all of this. The 6 is a bare number with no meaning attached. It probably matches Android's error priority, and a helper elsewhere is even commented "Error-level log". So this purely informational message is filed as an error. The same literal appears in many call sites: onCancel handlers, ExitHook, NativeLibraryLoader, the countdown timer and others.

I'd rather pass a named info-level constant held on LogTag than switch the literal to 4. A name states the intent and keeps every call site consistent. Only the level argument changes. The tag, message text, null throwable and placeholder file, method and line values stay the same, and so do the scale calculation and the null handling. That "Error-level log" comment probably needs a follow-up. A test should check that a non-null bitmap is logged at info level with the same message text, and that the scale equals width divided by height.